The class calendar opened from the top bar never shows when a class's assessments are due. The dialog is built to read the selected class's gradebook, but the dashboard always hands it no gradebook and nothing ever asks for one to be loaded. Educators should see the dated assessments of the class they pick, such as a long quiz or a unit test, marked on their due days, with the day's detail reading "Due: …". Then the calendar shows coursework alongside holidays and schedules.

Right now AdminClassCalendarDialog takes calendarGradebook and isLoadingCalendarGradebook, but it has no way to ask for a gradebook. In the dashboard contract those slots are hard-wired to null and false, and onRefreshCalendarGradebook is a no-op typed as (classId: String?, subjectId: String?). So the calendar has nothing dated to mark. LoadGradebookEffect already exists to refresh the selected class's gradebook at most once per class id. It works from selectedClass, selectedDetailDateKey and a loadedGradebookForClassId state. AdminCalendarGradebookLoader is the matching loader, but nothing runs it, and it calls findCachedCourse and fetchClassSubjects. I expect neither of those resolves.

I'll give the dialog an onRefreshCalendarGradebook(subjectId, classId) parameter and hold loadedGradebookForClassId in remembered state. A LaunchedEffect keyed on selectedClass.value will run LoadGradebookEffect. That way, picking another class triggers a new load, while the effect's per-class guard stops repeat fetches on recomposition. I'm reusing the existing effect rather than calling the callback directly from the class-loading effect, because the guard and the detail-date handling already live there.

The contract's callback type has to become non-null and in the order (subjectId, classId), matching the effect. Otherwise the arguments could silently swap. In the contract I'll hold the gradebook and its loading flag in state and launch AdminCalendarGradebookLoader from the callback. The loader should read getCachedSubjectGradebook, falling back to the top-performers cache, and fetch through AdminApiClient's getSubjectGradebook. The dashboard scaffold that builds the dialog probably needs to pass the new parameter through, so I'll check it. The test should seed two dated assessments in the current month, on the 10th and the 20th, open the calendar, and check that selecting each day shows "Due: <title>". It has to reselect the day while the month grid redraws.